Spell consumption in Magic.consume still reaches the hero's stats through GameCanvas.player. GameCanvas now exposes the hero as GameCanvas.hero, so this code no longer lines up with the rest of the project. Casting must keep deducting the consumed stats, clamped at zero, against the current hero.

Magic.consume looks up up to two stat indices with Hero.indexOfStat. For each valid index it subtracts consumeAmount1 or consumeAmount2 from the stat and clamps it to zero. It does this through GameCanvas.player.stats. Other code that touches the hero now goes through GameCanvas.hero, for example the fight code that drains stats[2] and the Npc collision check. So I'll switch consume to GameCanvas.hero.stats. I won't add an alias on GameCanvas to keep the old name working, because two names for one object would only invite drift.

The logic itself stays the same. A -1 index still skips the stat, and a stat that goes below zero is still reset to 0. I should search the remaining files for GameCanvas.player, Game.player and similar old references so the project compiles as a whole. A test should cast a spell whose cost exceeds the current stat and check that it ends at 0 on GameCanvas.hero. It should also check that an unknown stat name leaves every stat unchanged.